The steps screens still use the old names for the tracker state and the step snapshot. The rest of the app now uses a different vocabulary for the same data, mostly Spanish field names. The worst case is the value passed into the distance estimate: it is labelled as a stride, but it is really the user's height in centimetres. That label invites wrong edits.

The summary card, the home screen and the calendar should read the state and snapshot under the same names the model uses everywhere else. Nothing the user sees should change:

- step count
- kilometres
- calories
- minutes moving
- per-day calendar values

StepsSummary takes a RunStats and a HistoryNavigator. Inside it reads three values from stats: a boolean, stats.active, then weight and motion. It shows snapshot.steps through StyledText. Distance comes from ls0.v(snapshot, stats.stride), divided by 1000 and formatted to one decimal with x22.A. Minutes moving are the walking, jogging and running seconds added together, plus 30, then divided by 60 with integer division, so the result rounds to the nearest minute. HomeScreen also takes a RunStats. The calendar code uses snapshot.steps for today and reads every other date from stepsByDate, falling back to 0.

The problem is the names, not the arithmetic. The model classes have moved to a new vocabulary, and these screens still use the old one:
- The state type is now TrackingState, and its running flag is running.
- The snapshot fields are pasos, segCaminando, segTrotando and segCorriendo.
- Elsewhere the snapshot's date is read as fecha.

The distance argument is the clearest case. WorkoutSaveTask feeds estimateDistance the stored "altura_cm" preference. ls0.v is probably the same estimate, so the value I pass there is a height in centimetres. Calling it stride misleads anyone who changes the distance formula. I want the field read as heightCm so the call says what it is.

I could leave the old type in place as a thin wrapper over the new one, or add accessors with the old names. Either way the project would keep two vocabularies for the same data, and the confusion about stride would stay. So I rename the type and the fields outright and change each use site. Every change is a direct field swap, so the screens should behave exactly as before:
- stats.active becomes stats.running.
- stats.stride becomes stats.heightCm.
- snapshot.steps becomes snapshot.pasos.
- The three seconds fields become their Spanish counterparts, with the +30 and /60 rounding kept as is.

Compose bookkeeping needs care. StepsSummary computes its dirty mask from composer.f(stats) and composer.f(navigator). Changing the parameter type leaves those calls and the 0x13 / 18 skip check as they are. Whether the body is skipped still depends on how the new state type answers equality. If TrackingState compares differently from RunStats, recomposition frequency could change, and that still needs a look. The calendar's rule that today always uses the live snapshot count, even when a stored value exists, must survive the rename.

The change also reaches other files:
- Every caller that builds or passes the state to HomeScreen or StepsSummary has to pass the new type.
- The same rename runs through the step service and detector fields used by TaskRunnable.
- LocalStore becomes PreferenceStore, with methods such as uniqueRouteName and csvFile, used by WorkoutSaveTask and MainActivity.
- MainActivity's seeding path now reads the snapshot's fecha and the store's weight and height getters.

Any remaining reference to the old names elsewhere will fail to compile. That is useful here, because it forces a full sweep rather than leaving a half-renamed model.

A test should fix the rendered values for a known snapshot:
- The step text equals the formatted pasos count.
- The km value comes from the height passed through the distance estimate, then divided by 1000 with one decimal.
- The minutes round at the half minute: 29 total seconds shows 0, and 30 shows 1.
- In the calendar, today shows the live count even when the stored map has an entry for that date.
- Other dates show the stored value, or 0 when the date is missing, including future dates.